The key handling in the remote control screen is hard to read because its local variables have meaningless names. In the click handler, the set of keys the model supports is called `keys2` and the key about to be sent is `str`. In `onCreate`, the brand and model origin read from the activity's fields are called `str` and `str3`. Anyone checking which key a button sends, or which values the model load receives, has to trace these names by hand. Give the locals descriptive names and leave behaviour exactly as it is.

In `onClick` the method copies `this.supportedKeys` into a local named `keys2`. If that local is null, it does nothing. Otherwise it maps the clicked view's id to a key string held in `str`. Power sends "Power" when the set contains it. Otherwise it alternates "PowerOn" and "PowerOff" using `powerToggleCount`, and those are sent without checking the set. Back tries "Back" and then "Return". OK prefers "Select", then "Enter", then "OK". Every other mapped button breaks out of the switch into `pressIfSupported(str, keys2)`. In `onCreate`, `str3` holds `this.modelOrigin` and `str` is assigned `this.brand` inside the null check. Both then go to `LoadModelCoroutine`, with the brand first and the origin second.

The problem is naming, not logic. The `2` in `keys2` and `3` in `str3` mean nothing. A single `str` stands for very different things in the two methods: the key to send in `onClick`, the brand in `onCreate`. The surrounding comments already explain the behaviour, but the names work against them. I'll rename `keys2` to `keys` and `str` to `key` in `onClick`. In `onCreate` I'll rename `str` to `brand` and `str3` to `modelOrigin`.

I'm considering replacing the temporary `str` with direct `sendCommand`/`pressIfSupported` calls in each case, or reading the fields directly instead of through locals. I'll do neither. Restructuring the switch could quietly change which keys pass through `pressIfSupported` and which are sent unchecked, and that split is deliberate. The locals in `onCreate` also matter. The brand is assigned inside the condition, and the null check and the coroutine argument must use the same value. A pure rename keeps all of that.

The main risk is shadowing. `modelOrigin` and `brand` are also field names, so the new locals hide `this.modelOrigin` and `this.brand`. That is fine only because every field access keeps its explicit `this.` prefix, as in `this.modelOrigin` and `this.brand`. I need to make sure none of the renamed references drops that prefix. Argument order matters even more. `LoadModelCoroutine` currently receives `str` and then `str3`, which is brand then origin, so after the rename it must get `brand, modelOrigin` in that order. Swapping them would compile without complaint and load the wrong model. In `onClick`, `key` is declared at the top and assigned on every path that reaches `pressIfSupported` or `sendCommand(key)`, so definite assignment is unchanged. I also need to catch every occurrence: the Power branch, the OK branch's three-way preference, and the final call.

The same cleanup is happening in nearby classes: `missingId` in the view-binding helpers, and `start`/`count`/`after` in the text watcher. That work is separate, though, and this file needs no coordinated change elsewhere. All the renamed names are locals, so no callers are affected.

Tests should pin down the observable behaviour, so the rename can be shown to change nothing. They should cover:
- Power sending "Power" when the model lists it, and otherwise alternating "PowerOn", "PowerOff", "PowerOn" across three taps.
- Back choosing "Back" over "Return", and sending nothing when neither is listed.
- OK choosing "Select" before "Enter" before "OK".
- A plain key such as "Volume_Up" being sent only when the set contains it.
- Nothing happening when `supportedKeys` is null.
- The model load in `onCreate` starting only when both the brand and the model origin are non-null, and receiving them in the right order.